When another screen's Snackbar replaces a page's notification, or the page goes away, the notice is dropped from the queue and never seen. Any notice hidden that way should stay queued and show again when the user returns. Notices should still appear one after another.

In SimplePage, the Snackbar's onDismissed callback removes the head of notificationsQueue and calls showPendingNotifications no matter why the bar was dismissed. So when another Snackbar is shown in its place, as happens when a child screen such as the looting window posts its own notice, the page's head entry is thrown away unread. The page may also try to show the next one right away while it is not visible. The base activity's callback has the same fault and needs the same fix.

I am keying on the dismiss event. Only DISMISS_EVENT_ACTION, DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_SWIPE mean the user saw the notice or dealt with it. Those events remove the head and advance the queue. Any other event leaves the head in place and shows nothing further, and onResume probably shows it again. I prefer this to tracking visibility by hand.

Tests should pin two things down. Notices raised when a page opens should show one after another once each times out. A notice covered by another screen should show again after resume, followed by the one queued after it.